The news screen still reaches the backend over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. The news requests should use HTTPS too, against the same host, port and endpoint, so that news keeps loading the same way.

In `NewsActivity` there are two `AsyncRequest.post` calls to the Ex0035 endpoint, and both hard-code an `http://` URL with port 10. The first runs while `uiVm` shows loading, passes `null` as login data and sends the `ARG_ID_STRUTTURA` extra as "IDStruttura". The second passes `loginData` and takes the id from `weakIdstruttura`. The fix is to change only the scheme to `https://` in both calls. The host, port, path, payload and callbacks stay as they are.

I could point both calls at the `Api` constant for the news URL, but that constant names a different host from the one used here. Switching to it would change where the requests go, not just how they travel, so I keep the literal URLs. The same swap is being made in `SoggiornoFragment` and in `Api`, and other hard-coded `http://` URLs in the project still need a look.

A test should check that both news requests go out with the `https` scheme to the same host, port 10 and Ex0035 path. It should also check that the response still fills the list, both with and without login data.